Method tracing in the sibx handler classes is maintained by hand today. Each handler carries its own tracing setup in its static initializer and calls into a trace class whose methods have unclear names and a per-class logger passed in at construction. This is hard to read and easy to break, and every new traced method needs more of it. I want the trace declared once and applied to the handlers at build time, with the same output as now: entry, exit, exceptions and class initialization at FINER under the traced class's name, only while FINER is on for com.ibm.ws.sibx.

Right now `Tracing` holds a `Logger` that its constructor builds from a class name. It exposes public methods with unclear `ajc$...` names, and the handlers call these directly. One "before" hook records nothing. The entry hook logs `entering` with the join point's arguments, the afterReturning hook logs `exiting` with the result, and the afterThrowing hook takes a `Throwable` and logs `throwing`. `JDK14Tracing` adds a static guard, `ajc$if_0`, that checks FINER on the `com.ibm.ws.sibx` logger, and a hook for static initialization. Each handler, such as `ModuleHandler` or `EndpointsHandler`, builds its own `Factory` and static parts and creates a per-type aspect instance in its static block. It also looks itself up with `Class.forName` and wraps a `ClassNotFoundException` in `ExceptionInInitializerError`. All of that is plumbing a reader has to step around, and it has to stay in sync with line numbers and signatures.

My plan is to turn `Tracing` and `JDK14Tracing` into annotation-style abstract aspects. `Tracing` declares an abstract `tracedMethod()` pointcut and gives `@Before`, `@AfterReturning` and `@AfterThrowing` advice readable names: `entry`, `exit`, `exception`. `JDK14Tracing` declares an abstract `tracedClass()`, turns the guard into an `if()` pointcut named `traceEnabled()`, and defines `tracedMethod()` as `tracedClass() && execution(* *(..)) && traceEnabled()`. The class-init advice binds to `staticinitialization(*)`. The abstract class could keep a logger field set from a constructor, but an aspect has no natural constructor argument. So I'll look the logger up from the static part's declaring type name, which keeps records under the traced class's name. `Logger.getLogger` returns the same logger for a name each time, so the lookup per call is cheap.

There are some edge cases. The exception advice now binds an `Exception`, not a `Throwable`, so `Error`s leave traced methods without a throwing record. A test should pin that down so nobody is surprised. Entry records still carry the arguments. Void methods should still produce an exit record with a null result. Class-init tracing no longer depends on the handler's `CLASS_NAME` or `logger` fields, so the initialization-order worry noted in `EndpointsHandler` goes away.

The handlers drop their static blocks, the trace imports and the `ajc$` fields. `CLASS_NAME` becomes a plain initializer. The concrete aspect, probably `SIBXTraceAspect`, must define `tracedClass()`, and the build has to weave these aspects. Both still need a look. Tests should check that with FINER on `com.ibm.ws.sibx` a handler call logs entering, exiting or throwing, and class initialized, under the handler's name, and that with it off nothing is logged.